Across the app, code that looks up views still casts the result of findViewById by hand, for example (ImageView) m_view.findViewById(...). With the current SDK the generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts throughout without changing behaviour, so the code reads cleanly and the warnings go away.

In PhotoShowPagerAdapter2.instantiateItem, each child of the pooled view is fetched with an explicit cast: the RelativeLayout, both ImageViews, the VideoView and the PhotoView. Since findViewById is generic, the declared variable type already drives inference, so I can drop every cast. At the end of the method the container is cast to ViewPager only so it can call removeView and addView. Both methods exist on ViewGroup, which is the container's declared type in PagerAdapter's instantiateItem, so the local vp and the cast add nothing. I call the methods on container directly and drop the now-unused ViewPager import. The remove-then-add sequence stays in place, because a pooled view may still be attached from another position, and addView fails on a view that already has a parent.

The same cleanup runs through the other files: PhotoShowActivity (including a needless (BasePhotoBean) cast on beans.get), Watermark, CustomToastDialog, TableAdapter and CameraViewActivity. This only works where the compile target supplies the generic findViewById. Dialog and View are both covered. None of this should change behaviour, so no new test is needed. A build with lint plus a quick check that paging and video playback in the photo viewer still work should be enough.